When a screen sets the same adapter on the swipe-to-remove list again, for example on reload, rows added to that adapter afterwards never appear. The list should keep showing whatever its adapter holds, however many times that adapter is set.

ItemRemoveRecyclerView probably does its own bookkeeping when an adapter is set, such as observing or caching the adapter. That bookkeeping likely assumes the new adapter differs from the old one, so setting the same instance twice undoes the hookup, and later data changes go unseen. I still need to read the override to confirm this. The fix belongs in the view, not in each screen that re-sets its adapter. Making setAdapter treat the same instance as a no-op, or making the detach and attach order safe when both are one object, is better than asking callers to avoid it.

The test should pin down the exact case. It builds a real Activity, gives the list a LinearLayoutManager, and sets one empty Rows adapter twice. Then it adds two rows with addLineData, idles the looper and expects two children. Starting empty matters because it shows that changes made after the second set are noticed, not just data already in the adapter.